The retailer list and the shop image screen update their lists through each adapter's own `refresh()` method rather than the standard RecyclerView change notification. Maintainers want these screens to use the standard notification so that list updates follow one pattern across adapters, and so the adapters can be simplified. Afterwards, filtering or searching retailers must still show exactly the matching retailers, clearing the filters or search must show them all again, and deleting a local shop image must still remove it from the visible list.

In `RetailerListActivity`, `applyFilters` and the search method rebuild `filteredRetailers` in place and then call `adapter.refresh()`. The adapter holds that same list, so nothing is swapped in and no new adapter is created. The comments in `setupList` describe this contract too. `ImageForShopActivity` does the same thing after `shopImages.remove(position)`. `refresh()` is probably a thin custom wrapper around RecyclerView's change notification. Because the backing list is already mutated, calling `notifyDataSetChanged()` directly at each site is all that is needed. It does not depend on any extra behaviour the adapter class defines.

I am not rewriting these calls into finer-grained notifications such as `notifyItemRemoved`. The filter and search paths replace the whole filtered set, so a full refresh is the honest signal. Keeping the image-deletion path uniform with that is the smallest change. The `loaded` flag is still set only after the adapter exists, and the try/catch blocks still wrap these calls, so the ordering and guards stay the same. I also update the doc comment and the inline comment so they name the method actually called.

Other adapters and activities probably call `refresh()` as well. I need to search the project for every remaining caller before the adapter-side method can go, or the build will break. Tests should check three things. Applying one, two or three filters shows exactly the matching retailers. An empty search or empty filters show the full list. Removing an unsaved image shrinks the displayed image list by one.